The che ad views and ad class depend on Java 8 language and library features: lambdas, `Consumer` and `List.removeIf`. The module should build and run where those are unavailable, such as older Android levels or builds without desugaring, with ad behaviour unchanged.

In `CVideoView` the prepared callback is a lambda that hides `playerButton` and starts `videoView`. The same lambda style appears in `GifView` and in `CheAd`'s image loading. `CheAd` also routes listener calls through a `tell(Consumer<AdEventLisener>)` helper and filters reward creatives with `removeIf`. `Consumer` and `removeIf` probably need API 24, and lambdas need desugaring. I will use an anonymous `MediaPlayer.OnPreparedListener` here and anonymous `ImageLoadListener`s elsewhere. In `CheAd` I will inline the null-checked listener calls and drop `tell`, since keeping it would need its own interface just to wrap one null check.

The creative filter becomes a loop that runs backwards and calls `remove(int)`, so index shifts cannot skip elements. A test should check that a reward offer keeps only `TYPE_VIDEO` creatives. It should also check that preparing the video hides the button and starts playback. Finally, each ad event should still reach the listener, and nothing should break when the listener is null.